The registration screen is hard to read and maintain. Its fields are named t1 through t7, the register button is register_2, and the background registration work is held in something called xggo. The click callback used across screens is named onDate even though it handles clicks, and there is a boolean flag that nothing appears to use. Anyone changing the sign-up flow has to trace each variable to learn what it holds. Clear, descriptive names are wanted here and in the screens that share the same callback. Registration, verification and login must behave exactly as they do now.

The register activity collects a username, password, confirmation password, phone number, real name and SMS code. When the code button is tapped, the phone number goes into t4 and SMSSDK.getVerificationCode is called with "86". When the register button is tapped, the setfs callback reads the code into t6 and the phone into t7. If the code is not empty and t2 equals t3, a thread calls Verification.Data(t7, t6). If the first element of the result is "0", it starts the xggo thread. That thread rereads the fields into t1, t2, t3 and t5, and builds Registerh with t1, t2, t4, t5 and the handler. None of these names says what it holds, so following the flow takes constant lookups.

The fix is to rename, not restructure. I'll use usernameText, passwordText, passwordOkText and realName for the field copies. I'll call the button registerButton and the thread registration. The two phone values get distinct names. The one captured when the code is requested becomes codePhone, and the one read at click time becomes phone. Merging them would change which number reaches Registerh, and that is a behaviour change outside this task. Keeping them apart also makes the difference visible to the next reader. The code and verification result become code and check. MyYz is declared and set to false. Before I drop it, I'll confirm that no other part of the file reads or writes it.

The callback name is the wider part. The anonymous setfs implementations override onDate, but what they respond to is a click, so the method becomes onClick. That means the setfs interface itself has to be renamed. So does every implementation, or the project stops compiling. The login screen, the home page fragment and probably other screens implement setfs. I also need to check how onclickImp dispatches to the callback, since it presumably calls the method by name. While I'm in those files, I'll give their cryptic locals clearer names. In the password change screen, the EditText called password actually holds the phone number, so it becomes telephone. In the home page, the gold and silver rows become gold and silver.

Edge cases come down to preserving every binding exactly. The argument order into Registerh must stay username, password, phone, name, handler. The order into Verification.Data must stay phone, then code. The final phone variable must still be captured by the inner runnable. The password mismatch branch and the empty-code branch must keep their current paths. Handler creation and the code button's disabling stay as they are. A rename can easily swap two strings of the same type, and the compiler won't catch that.

For verification, the main check is that the whole project compiles after the interface rename. A test of the registration flow should confirm that the typed username, password, code-request phone and name reach Registerh in that order. It should also confirm that mismatched passwords never start registration, and that an empty code does nothing. For the login screen, the entered name and password must still reach Loginss, and the name must still be passed to hdr.